In the playlist screen class, the local flag that records whether the audio service is playing the current playlist is called `changePlaylist`. It holds the opposite of what that name says: it is true when the service's playlist is the same one. It is used in the auto-play checks and in the pause, stop and reset handlers, and readers keep misreading the negations around it. I want the name to say what the value means, so these conditions read correctly at a glance. Playback behaviour must not change at all.

In every place this class compares playlists, it does the same thing. It calls `playlist.isSamePlaylist(audioService.getPlaylist())` and stores the result in a local boolean named `changePlaylist`. That happens in the rebind path near the top, in `refreshPlaylistView`'s auto-play block, and in three item-action handlers further down: pause, stop and the progress reset. The value is true exactly when the service is on this playlist. The name suggests the reverse, so a condition like `audioService.isPaused() && !changePlaylist` reads as "paused and not changing playlist". What it actually means is "paused on a different playlist". The comments next to the checks describe the real behaviour, namely that auto-play starts when the service is stopped or paused on a different playlist, so the code and its comments seem to disagree when they don't.

The problem is only the name. The logic already matches the comments. Flipping the stored value and each use site would also fix the reading, but it touches every condition and risks dropping a negation. A plain rename to `samePlaylist` keeps every expression the same and only changes what it is called. I prefer that. Then `!samePlaylist || !playlist.isCurrentIndex(itemId)` reads as "not this playlist, or not its current track", which is what the pause and stop comments say. `isCurrent = samePlaylist && playlist.isCurrentIndex(itemId)` reads just as directly.

Each variable is scoped to its own block: the rebind path's auto-play block, the `autoPlayTrack` and `startupAutoPlay` branches in `refreshPlaylistView`, and the individual switch cases. So renaming all of them gives no shadowing or redeclaration clash, since they already coexist under one name today. I need to catch every occurrence in each block, both the declaration and all later reads. Otherwise a leftover `changePlaylist` fails to compile, which at least makes a miss obvious. I don't plan to touch the conditions themselves, the `autoPlayTrack = -1` and `startupAutoPlay = false` resets, or the `playerType` and `setAutoPlay` calls that follow.

Nothing outside these blocks refers to the local, so no other file needs a change. The comments already describe the behaviour in terms of "this playlist" and "a different playlist", so they can stay as they are. The new name lines up with them.

Since behaviour is meant to be identical, a test should pin the existing semantics rather than anything new. With the service stopped, auto-play starts. Paused on a different playlist, it starts. Paused on this playlist, it does not. Playing anything, it does not. In every case `autoPlayTrack` is consumed. For pause and stop, the action takes effect only when the service's playlist is this one and the item is its current index. For reset, the player position is cleared only under that same condition. These cases should pass both before and after the rename.